Drawing or measuring an image that failed to load currently does nothing and reports zero size, so missing resources go unnoticed and layouts quietly break. A missing image should fail loudly at the point of use, so that broken resources get found and fixed.

Right now drawImage and drawRegion in ScaledGraphics return early when the image is null. scaledWidth and scaledHeight return 0 in that case. The comment ties this to an image whose name lookup found nothing, though what "hidden" means there is unclear. The effect is that a failed load looks like an empty, zero-sized image. Anything that positions or centres elements by scaled size then goes wrong quietly, with nothing pointing back to the cause.

I plan to drop all four guards and let null reach graphics.drawImage, graphics.drawRegion, or image.getWidth()/getHeight(), which should fail right away. I'm not adding an explicit check with its own message, because that would add code for the same outcome. The load path probably needs a look so that it reports or throws at the point where an image cannot be found, and callers that relied on a null image drawing nothing must be fixed. A test should confirm that a valid image still draws and measures at coordinates scaled by ScaledGraphics.scale. It should also confirm that a null image now throws rather than giving 0.